When the edit-up-shelve screen loads a background image from a URL, the connection's input stream is never closed. Each image load leaks the stream and the underlying connection. The stream should be closed once the drawable is built, including when decoding fails.

Right now `EditUpShelveActivity` builds a `URL`, opens a `URLConnection`, connects, and passes `connection.getInputStream()` straight into `Drawable.createFromStream` with the name "background.jpg". Nothing holds a reference to that stream, so nothing ever closes it. Each call leaves the stream and its socket open until garbage collection gets to them, if it does. On a screen that may load several images, for example for the `BannerLayout`, that adds up. The surrounding `catch (IOException e)` only prints the stack trace and does no cleanup.

I'll wrap the stream in a try-with-resources block and import `InputStream`. That closes it on the normal path and also when `createFromStream` throws. The close can itself throw an `IOException`, and the existing catch already handles that type, so no extra handling is needed. A hand-written finally block would be more verbose and easier to get wrong. The connection object itself isn't disconnected. That probably doesn't matter much once the stream is closed, but it's worth checking how this method is called. A test should confirm the drawable is still produced and that the stream gets closed even when decoding throws.